Changing a market's margin mode through the orders layer should actually change that market's mode on the futures account. It should report success when the exchange accepts it, and it must leave every other market's mode alone. Afterwards, the market parameters the trading screens load should show the new mode, so that what the user picked and what the exchange holds stay in step.

The existing test in TradingRepositoryTest sets leverage and an isolated margin mode through the trading repository and reads them back with loadMarketParameters. Nothing checks the other entry point, OrdersRepository.changeMarginMode, which probably has to reach the same per-market state. Its arguments are easy to get wrong. It takes the margin mode, then the market coin, then the coin, because buildSymbol takes the market coin first. If the order is swapped, the request probably names a wrong symbol such as USDTETH.

The test should pin down three things. First, a successful change emits null. Second, the change is scoped to one market: setting BTC to CROSS must not touch ETH. Third, BTC can move from its earlier ISOLATED back to CROSS. Reading both markets back through loadMarketParameters, for a fresh ETHUSDT item and the existing perp, shows the change is real on the exchange side and not just echoed locally. The position-mode picker moving to exchange-first updates suggests the same exchange-first rule for margin mode.